Navigation handoff to third-party map apps breaks when the destination name (or our app's name) contains characters like spaces, "&", "#", "?", "|" or non-ASCII text such as Chinese. Those values go raw into the deep-link query string, so the map app can get a truncated or garbled destination, drop parameters, or not start the route at all. The destination name and source app name should reach Amap, Baidu Maps and Tencent Maps exactly as entered, whatever characters they contain.

In MapNavigationHelper, each map package builds its deep link by interpolating destinationName, and for Baidu and Tencent also sourceAppName, straight into a URI string before calling Uri.parse. Uri.parse does not escape anything, so a name holding "&" splits into a new query parameter, "#" starts a fragment, and "?" or "=" confuse the receiver's query parsing. In Baidu's coordinate form, destination is built as latlng:lat,lon|name:..., so a "|" or "," in the name can also corrupt that compound value. Chinese place names are the common case here and they also pass through unescaped.

My fix is to wrap each user-supplied string in Uri.encode at the point of interpolation: destinationName in Amap's coordinate link, and both destinationName and sourceAppName in both Baidu branches and both Tencent branches. Uri.encode escapes every character except letters, digits and "_-!.~'()*", which is what a single query value needs. I'm not switching to Uri.Builder with appendQueryParameter. These schemes use fixed formats, Baidu's packed destination value in particular, and keeping the string templates keeps the links easy to compare with each vendor's documented format. Latitude and longitude are numbers, so they stay unencoded, and the literal commas, colons and "|" between them must stay literal. Amap's name-search branch is a separate multi-line link that I still need to check in the same way.

A test should build links with names such as "A&B #1", a Chinese name, and a name containing "|". It should parse the resulting Uri and check that getQueryParameter for dname, to, src and referer returns the original text, and that the other parameters such as mode, coord_type and type are still present and unchanged.